In AlbumActionViewModel, the dependency of type GetAllAlbum is called listAlbum, while its siblings are named after their use cases (getAlbumById, addAlbum and so on) and the public method that uses it is getAllAlbum. This mismatch makes the view model and its dependency-injection factory harder to read. It also suggests that a separate "list" operation exists when there is none. The goal is a consistent name for this dependency in both the view model and its factory, so that each injected use case is named after its type. Behaviour must not change.

Today AlbumActionViewModel takes six constructor dependencies. Five are named after their types: savedStateHandle, addAlbum, deleteAlbum, updateAlbum and getAlbumById. The sixth, of type GetAllAlbum, is called listAlbum. Its only use is inside getAllAlbum(onComplete), which calls listAlbum.getAllAlbum() and collects the DataState results. The factory follows the same pattern: it has a listAlbumProvider field, a constructor parameter, a parameter on the static create method, and it calls listAlbumProvider.get() in get().

The fix is a rename: the view model property becomes getAllAlbum, and the factory's provider becomes getAllAlbumProvider everywhere it appears. Renaming the GetAllAlbum type instead would touch far more code for no gain, and the type name already matches the method it exposes. One small oddity is that the property will then share its name with the view model's own getAllAlbum method. Kotlin keeps properties and functions in separate namespaces, so getAllAlbum.getAllAlbum() resolves to a call on the property, but it is worth confirming that this compiles cleanly.

The factory's comment says the argument order must match the constructor: savedStateHandle, add, delete, update, getById, getAll. The rename does not reorder anything, so the value passed to newInstance stays in last position. If the factory is generated by the build, it would simply regenerate with the new name. Editing it by hand keeps it in step with the view model either way. Any other caller of AlbumActionViewModel_Factory.create, or of the constructor with named arguments, probably needs a look. Positional callers are unaffected because neither the type nor the position changes. The static newInstance helper further down the file may also carry the old parameter name and should be checked.

No logic changes, so a test only needs to confirm the wiring still holds. The case to pin down is that a factory built with a mocked GetAllAlbum provider yields a view model whose getAllAlbum delivers the list from a DataState.Success emission to onComplete. A successful build covers the rest.